When a load-more request on the main "all" list returns a failure, the page counter stays advanced and the pull-to-load footer keeps spinning. Retrying then skips a page. Also, searching while in edit mode pops up the full loading view, which is disruptive. Both should behave sensibly.

In the response handler, the success branch appends `it.data.list` to `mListData` and calls `updateAdapter()`. The failure branch only calls `showToast(it.msg ?: "")`. For a load-more call, `page` was probably incremented before the request. A failed response therefore leaves `page` one ahead, and the next pull requests the wrong page. The refresh layout also never gets `finishLoadMore()`, so the footer stays stuck. The fix is to roll back with `page--` and call `pullRefresh.finishLoadMore()` inside the failure branch, guarded by `loadMore`. A plain refresh does not need this. I still need to check whether a network error goes through a separate path that needs the same handling.

`searchList` stores `searchWord` and calls `showLoadView()` every time. While `isEdit` is true, the full-screen loader interrupts the user's selection, so I skip it in that case and still call `loadData(false)`. A test should fail a load-more request and then confirm that `page` is restored, the footer stops, and the next load-more asks for the same page. It should also confirm that no loader appears when searching in edit mode.